Typing a height or weight that starts with a decimal point, such as ".5", crashes the fashion identification form on submit instead of being rejected. Such input should be caught by the usual range checks and get the normal too-low message. Also, when the update request fails, the dialog just closes silently; the user should see the error text.

Right now the submit handler splits the trimmed height text on "." and runs Integer.parseInt on the first piece. For ".5" that piece is an empty string, so parseInt throws. For "." alone, Java's split drops trailing empty strings and returns an empty array, so hei[0] is out of bounds. Weight goes through the same path. The fix is to treat a missing or empty integer part as 0 rather than wrapping the parse in a try/catch with its own message. That lets the existing bound checks decide: 0 is not above 230 or 360, and it should then fall to the lower-bound check. The test expects "身高不能低于55cm", which probably comes from that check. The full text, decimals included, is still what gets sent, so nothing else in the request changes.

Separately, the update callback's onError only calls super and dismisses the loading dialog. I'll show the result string in a Toast before dismissing, and check that Toast is imported. The test should enter ".5" for height, tap the button, and assert that the latest toast is the too-low message, not a crash.